In the house relationship list, rows for members without an avatar sometimes show another member's picture when the list scrolls and rows are reused. Deleting a member can also remove the wrong entry if the list has changed since the row was drawn. Rows with no avatar should show no picture, and deleting should remove exactly the member the user tapped, once the server confirms.

In getView the adapter reuses convertView and only loads an avatar through GlideLoadUtils when bean.getAvater() is non-empty. When the avatar is empty, nothing is done to holder.headimg. A recycled ImageView therefore keeps whatever it showed before. It may even get an image from a Glide request that was still running and finishes after the view was rebound. For that case I cancel any pending request on the view with Glide.clear and set its drawable to null. I clear the view directly rather than loading an empty URL, which would still go through the loader. Probably the layout should fall back to a placeholder, but empty is what the current behaviour implies.

The delete callback runs asynchronously and calls dataList.remove(position), using the position captured when the row was bound. If the list was refreshed, or another row was deleted first, that index points at a different member or is out of range. I make bean final so the callback can capture it, and I remove by object instead. The bean equality semantics still need a look; the default identity equality works here. A test should scroll a mixed list and check that rows without an avatar stay empty. It should also delete two rows back-to-back and confirm the right members vanish.